If a poker hand is scored while a cashcade is still dropping, its payout replaces the remaining coins rather than adding to them. The coins still owed are lost. A new award should stack on top of what is left, and achievement 1 should still depend only on the size of the new award.

When pokerTimer reaches 1, the payout sets cashcadeCoinsLeft directly to cashcadeAward. If a previous cascade is still dropping, say 1000 coins partly paid out, a full house scored mid-drop overwrites the balance with just the new award. The player loses the rest. The fix is to add the award to cashcadeCoinsLeft instead of assigning it.

This has a knock-on effect. The achievement check currently reads cashcadeCoinsLeft > 19, which would start firing whenever leftover coins plus a small award pass 19. So I'll test cashcadeAward > 19 instead, which keeps the intent that a single cascade of 20 or more unlocks achievement 1. The tier mapping and the clearing of the hand are unchanged.

For the test, I start a large drop and let it run partway. I wait for any pending hand to be paid, then score a full house. I force pokerTimer to 1 with bonusTimer at 0 so no coin drops in that frame. Then I assert that cashcadeCoinsLeft grows by exactly 30, the full-house award, over its previous value.